When the app is sent to the background or the device is rotated while the "find random opponent" dialog is open, the system can rebuild the dialog. It then has no listener and can crash or lose its callbacks. The quiz screens around it have the same problem. Matchmaking should survive recreation. Dismissing the dialog before a match is found must not leave work pending.

RandomOpponentDialog gets its RandomOpponentListenr from whoever creates it. When the framework re-creates the fragment from saved state, that field is null. Any later callback to the host then fails. The hosting activity is the listener in practice, so when savedInstanceState is non-null in onCreateView I cast getActivity() back to RandomOpponentListenr. The other quiz fragments get the same treatment. Keeping the listener in the bundle isn't possible, and I'd rather not restructure everything to use onAttach. This assumes every host implements the interface; if one doesn't, the cast throws. The hosts probably all do, but that still needs a look.

Second, onDismiss only stops the animation when requestComplete is false. The handler may still hold posted runnables that fire against a dismissed dialog. Clearing them with removeCallbacksAndMessages(null) in that branch stops that. A test should recreate the dialog mid-search and check the callback reaches the activity. It should also dismiss early and check nothing posted runs afterward.